The HTTP callback interface now names its result method onResult instead of onResponse. The two anonymous IHttpCallback implementations in TestActivity's short/long URL round trip still override onResponse. They no longer compile, and that breaks the build until they are brought in line.

In TestActivity, a GetShortUrlReq posted through HttpTaskManager gets an anonymous IHttpCallback<SingleValueParser<String>>. Its callback logs the short URL and then posts a GetLongUrlReq with a second anonymous callback of the same type. Both override onResponse, which the callback contract probably no longer declares. The @Override annotations then fail the compile, and even without them the methods would never be invoked. The same rename is being applied to other callers such as MyMoneyActivity, FeedBack and DateSongGiftWallPop.

The fix is to rename both overrides to onResult and keep the signature, the throws Exception clause and the bodies unchanged. I'm not keeping a bridging onResponse anywhere, because the rest of the codebase is moving to the single name. The nested callback matters here, since missing it would leave the second half of the round trip broken. Beyond a successful build, a check should confirm that both log lines, "get short by post" and "get long by post", still fire in sequence.